The lock screen and other views show and hide elements by calling `visible`/`gone` helpers reached through `com.bytedance.R.id`, an unclear place for view utilities. Callers should use the app's own show/hide helpers, so visibility toggling reads naturally and no longer depends on that library path.

Right now `MainLockAB` toggles the `llLockedApp` section by passing the view to `com.bytedance.R.id.visible` or `com.bytedance.R.id.gone`. It shows the section and hands `lockedAppList` to `adapterLocked` when that list is non-empty. Otherwise it hides the section, and the adapter keeps its previous items. Reaching view helpers through a resource-id path is odd, and it ties every call site to that library. The cleaner route is the extension functions in `com.welnoren.phone.security.base`, called as `findViewById<LinearLayout>(R.id.llLockedApp).visible()` and `.gone()`.

I want to keep the branch logic as it is, including the hidden section keeping stale adapter items. I only swap the call form and add the two imports. The same swap is needed in `RocketCountDownTimer`, which can then drop its `LibId` alias, and in the notification-clean dialog listener. Other call sites probably exist and still need a look. A test should confirm that `llLockedApp` becomes visible when there are locked apps and gone when the list is empty.